In the index tab activity, the field that holds the text-to-speech player is named sessionManager. It is only ever used to speak, stop and release speech. The name suggests session or login handling, which misleads anyone reading the logout path or the teardown code. The field should be named for what it holds, and the activity's behaviour should stay exactly the same.

Today the activity builds a SpeechPlayer in onCreate, before initViews, and calls init(this) on it. handleIntent uses it to speak the logout description when the intent extras carry isLogout, just before showLogoutDialog. The teardown code then stops and releases it if it is non-null. Every use is speech. Calling it sessionManager is confusing, and more so because AppSessionManager exists in the project for real login state. A reader could easily think the logout branch touches session data. This is one of several renames going on across the code where a field name does not match its content, such as tabLoaded becoming tabFilterChanged and token becoming merchantCode.

I'll rename the private field to speechPlayer at its declaration, its creation and init in onCreate, the speak call, and the null-checked stop and release. The comment in handleIntent explains why the player is set even for the launch intent, so it has to name the new field too. The field is private, so no other file can refer to it. There is no new logic, and the ordering stays the same, with creation still before initViews. A test needs little more than a build. A quick check that the logout intent still speaks, and that destroying the activity still stops and releases the player, would pin the behaviour.